This class leans on several small helper classes with unclear names (op5, r9, vw4) to describe what happens on its error paths. These are an unknown creative type in the banner and fullscreen load-timeout switches, a closed JsonWriter, a null name, and a non-finite number. A reader cannot tell from the call site which exception type or message each path means. The file should state each of these paths directly and no longer depend on those helpers. The rest of its current behaviour, including the null return after each path, should stay as it is.

Today the two load-timeout handlers map the creative type through the switch-map table. They log "creativeType is null" for -1 and call listener.b with the VAST, MRAID or static timeout error for 1, 2 and 3. Any other value falls to op5.h(). In the JSON writing code, a closed writer goes to r9.s("JsonWriter is closed."), a null name goes to op5.l("name == null"), and a non-finite number goes to vw4.i(number, "Numeric values must be finite, but was "). Each of those paths then returns null. The helper names say nothing about what they produce, and they are the only reason the file imports op5, r9 and vw4.

The need is readability and fewer dependencies. The messages already hint at the standard exceptions each path means: IllegalStateException for the closed writer and NullPointerException for the null name. An unmatched when branch corresponds to NoWhenBranchMatchedException. So I write those constructions inline at each site. For the number check I write the message as a string template with the number at the end, after the trailing "was " in the helper's message. Once nothing calls op5, r9 or vw4, their three imports go away.

I am keeping the control flow exactly as the file has it. Every one of these sites still ends with return null or leaves the when. The exception objects are constructed but not thrown, and the comment above the banner switch says so plainly, so nobody reads the else branch as a throw. Whether these paths ought to throw instead is a separate question that still needs a look. I am not settling it here, and I am not treating the non-throwing form as a deliberate design. The other option the code suggests is wrapping the helpers with better names. That would keep the extra indirection for no gain, so I am not taking it.

Edge cases stay where they are. The -1 branch still logs with a Throwable and does not call the listener. The finite check still only applies when writer.g is false, and it still compares the text form, so Float infinities print as "Infinity" and are caught too. The stray call to com.appodeal.ads.adapters.iab.unified.g.f() on the other null-return path is untouched. Other files that use op5, r9 or vw4 keep their own imports, and those helpers probably cannot be deleted until every caller is checked.

Tests should pin down what is observable. For creative types 1, 2 and 3, each timeout handler calls listener.b with the matching banner or fullscreen timeout error, and an unmapped value triggers no listener call. The name path returns null both when the name is null and when the writer is closed. A NaN, Infinity or -Infinity value returns null when writer.g is false and reaches writer.m() when it is true.